The bottom sheet that hosts hashtag, top-creators, profile and followers/following pages is out of step with the shared social-activity navigation helper. Every screen names that helper's tap callbacks differently, and this sheet's names no longer match. The sheet's routes also don't reliably draw their pages: several route helpers are called but their result is never rendered. The sheet should build again. Its routes should show their content, and tapping a creator, hashtag or "see all creators" should open the matching page inside the sheet. Report and user taps should still go to the hashtag view model.

Right now `SheetView` builds a `SocialActivityNavigator` with `navigateToUser`, `reportActivity`, `onClickUserImage`, `onClickHashtag` and `onClickLeaderboardButton`. The hashtag fragment, section fragment, full-screen profile and search view model each use their own different set of names for the same constructor. Those can't all be right. I'm settling on one vocabulary and using it everywhere: `onSocialActivityTap`, `onReportActivityTap`, `onCreatorTap`, `onHashtagTap` and `onSeeAllCreatorsTap`, plus `onUnfollowTap` where search needs it. The mapping in the sheet stays the same. Activity and report taps go to `hashtagViewModel`. Creator, hashtag and see-all taps push `profile/{username}`, `tag/{hashtag}` and `top-creators/{hashtag}` onto the sheet's own NavHost.

The `composable` blocks call `SheetViewHashtagRoute(...)` and `SheetViewTopCreatorsRoute(...)` and then drop the result. These helpers probably return composable content that expects the animated scope and the back stack entry, so I'll invoke them with `(this, it)` so they actually render. Followers and following get the same treatment with content builders that are invoked the same way. The profile route has the most dependencies: initial and live-stage usernames, the view model, dismiss, navigator, unfollow, followers/following, share and report. I'll wrap those in a destination object and call its `Content` with the back stack entry, so those arguments stay grouped in one place. The destination's share callback takes a non-null thumbnail URL, so the sheet's `share` parameter becomes `(String, String) -> Unit`. I still need to look at every caller of `SheetView` and make sure it passes a non-null thumbnail and doesn't rely on passing null.

Other code has to change too. The other navigator call sites move to the new names, and the app bar parameters (`onBack`, `onShare`, etc.) and some feed and profile view arguments probably change along with them. A test should open each sheet route and check that it draws something. It should tap an avatar, a hashtag and "see all" and check that the destinations are `profile/…`, `tag/…` and `top-creators/…`. It should also confirm that `back` returns false when nothing is left to pop.